VideoScanTask is hard to read and maintain. It carries dead statements whose results are thrown away, an unused local read from a scan-settings class, and redundant casts on TextUtils.isEmpty and ContentResolver.query arguments. It also uses bare magic numbers for the media type and the Android Q API level. I want the class cleaned up so that it states its intent clearly and carries no no-op work, while behaving exactly as it does now: same files found, same MediaFile fields, same progress callbacks. This makes later changes to the video scanner less error-prone.

The class has two paths for finding videos. scanDirectoryForMedia walks a folder under primaryStoragePath with FileCollector.collect and builds MediaFile objects from per-folder JSON info files. scanVideoMediaStore queries MediaStore.Video.Media and turns each row into a MediaFile. Both work, but they are full of leftover noise. There is a local mode set from ScanSettings.DEFAULT_MODE that is never used. A bare basePath.length() call has no effect. An ArrayList<String> is constructed and dropped in buildMediaFile. The calls query.getString(7) and query.getString(8) are discarded. A lastSlash computation feeds a substring whose result is thrown away.

None of these statements has a side effect that matters. String.length and substring are pure, constructing an empty ArrayList does nothing observable, and Cursor.getString on a valid column only returns a value. lastIndexOf(47) looks for '/', and the block guards its substring with lastSlash >= 0, so it cannot throw either. I can delete all of it without changing behaviour. Reading the ScanSettings field has no effect on scanning either, so once mode goes, the ScanSettings import has no other use here and goes with it. I'll make sure nothing else in the file refers to ScanSettings. I'm leaving the bare query.getCount() alone for now. It is also a discarded result, but on a cursor it can force the window to fill, so I'd rather not touch it in a cleanup.

The casts are simple. TextUtils.isEmpty takes a CharSequence, and a String already is one, so (CharSequence) adds nothing. For ContentResolver.query with five arguments, plain null for the selection args and sort order resolves to the same overload, because the other query overloads take different argument counts or types. Dropping (String[]) and (String) therefore keeps the same call.

For the magic numbers, setMediaType(3) becomes MediaStore.Files.FileColumns.MEDIA_TYPE_VIDEO, and that constant's value is 3. SDK_INT >= 29 becomes Build.VERSION_CODES.Q, which is 29. Both are compile-time constants, so the emitted bytecode is identical; only readability improves. I could add a local constant instead, but the framework names already say exactly what is meant, and MediaStore and Build are already imported.

I keep everything with real effects in place: the Thread.sleep(50L) before publishProgress, the relative_path fallback on Q and later, the pattern matching against folders, and the order in which setters are called. The pattern local is still always null, so the matcher branch stays unreachable. That is outside this cleanup, and I'm not changing its semantics here.

Because this is a behaviour-preserving refactor, the tests should check equivalence. A MediaStore scan over a fake cursor should produce MediaFiles with media type 3 and the same id, path, size, title and mime type as before. Rows with an empty path, or a path in an excluded dir, should still be skipped. On API 29 and above, a missing _data path should still be rebuilt from relative_path plus the display name. The directory scan should still skip info files whose first line is empty and should build one MediaFile per valid folder with the computed size. The project should compile with no remaining ScanSettings reference in this class.